On the edit-account settings screen, the profile fields are filled from the wrong profile attributes. The last-name field shows the first name. The first-name field shows the bio. The optional field (a zip code or similar configured field) shows the last name. Saving can then write wrong values, and the save button's changed-detection compares against the wrong attributes. Each field should show and compare against its own profile value, with the optional field using its configured profile key. Also, once the optional field becomes valid again, its error message should go away.

When the account is loaded, the populate code sets nameField from getFirstName(), firstnameField from getBio(), and zipValueField from getLastName(). The enable-save check compares each of these three fields against the same wrong attributes. So nameField is compared to getFirstName(), firstnameField to getBio(), and zipValueField to getLastName(). The labels clearly mean nameField is the last name and firstnameField is the first name. The optional field is described by optionalField, which has its own label, hint, input type and profile key, so its value should come from that key rather than a hard-coded attribute.

I fix populate and the changed-check together, so they stay symmetric. Otherwise a freshly loaded form would look "changed" and enable the save button at once. For the optional field I read profile.getString(optionalField.getProfileKey(), "", ProfileDataKind.PROFILE). The empty-string default matters here: the EditText's text is never null, so an absent key compares as unchanged. The changed-check reads controller.optionalField.getProfileKey(). In populate the read is guarded by optionalField != null, but the changed-check has no such guard in the code I'm touching. I need to look at whether optionalField can be null there. It probably needs the same guard.

In validation, the invalid branch sets zipError's text and makes it visible. Nothing clears it when the value becomes valid, so a stale error stays on screen. I add an else branch that calls TextViewUtils.setTextOrHide(views.zipError, null), which should hide it. I want to confirm that helper hides on null before relying on it.

I should also check the save path, where the fields are written back to the profile, to make sure it maps the same way. Otherwise the display fix would only hide a write-side mismatch. Tests should pin down four things. Loading a profile puts the last name, first name and the configured-key value into the matching fields. An unedited form leaves save disabled. Editing any one field enables it. An invalid then valid optional value shows and then hides zipError.